The identity verification view model no longer builds against the current shapes of the code it depends on: the event types it matches, the verification and session APIs, the main store, and the camera check. It also cannot be created for the verification bottom sheet, which obtains it through `by viewModels()` and expects dependency injection to supply its repositories and dispatchers. Bring the view model in line with those APIs and make it injectable, so the verification sheet compiles and runs again. User-visible behaviour should stay as it is: tapping a provider, opening BankID, contacting support, document scanning, and finishing on success.

Today `VerificationViewModel` has a plain constructor taking a `SavedStateHandle`, the verification and connectivity repositories, and more. Nothing tells the injection framework how to build it. The bottom sheet declares `by viewModels()`, so the constructor has to be discoverable. Annotating the class with `@HiltViewModel` and the constructor with `@Inject` is the smallest way to get there. `SavedStateHandle` is supplied by that mechanism, so state restoration from "key_save_state" keeps working unchanged. Whether the hosting fragment and activity are set up as injection entry points still needs a look.

The remaining breakage is the view model calling APIs under names that no longer exist. `onEvent` and `handleProviderEvent` take a `Link`, but the view already passes `VerificationEvent` (its `ContactLink` callback is typed that way). The provider events `BankIdEvent`, `QrCodeProviderEvent` and `MessageEvent` implement that interface, so both parameters become `VerificationEvent`. `ContactSupportClick`, `ShowSupport`, `OpenBankIdAppClick` and `DocumentScanningUserComplete` are reached through `.INSTANCE`, and the view and the bottom sheet already send and match them that way. `OpenBankIdAppClick` changes from an `is` check to an equality check against that instance. `CustomTabClosed` is gone, so the custom-tab listener compares against `CustomTabEvent`. Whether that flow ever carries other values worth telling apart needs a look.

On the data side, `VerificationSuccess` now takes `purpose`. `submitVerification` takes `purpose`, `pin` and `token` as non-null strings. `VerificationSession.create` takes `token`, `purpose`, `provider`, `option` and `sessionResponse`. The main store exposes `close()` instead of `finish()`. The camera check is `hasAnyCamera()` rather than `isAvailable()`. Renaming the arguments keeps the values the same: the verification name still feeds purpose, and the verification URL still feeds token.

The nullability of `pin` and `token` matters. Before, a missing option sent a null email id and a missing URL sent null. Now `option?.id.orEmpty()` and `verificationUrl.orEmpty()` send empty strings. I need to be sure the backend treats an empty pin like an absent one. The session creation already substitutes "" for a missing URL, so the two paths agree. `BitmapFactory.decodeByteArray` returns null on undecodable input, so `decodeBase64Bitmap` should return `Bitmap?` and callers must handle that case instead of assuming a bitmap. `startVerification` can take `ResultState<*>`, since the caller has already rejected non-success results and the base type exposes `data`. The `as? VerificationSessionResponse ?: return` guard still stops on unexpected data. The empty `onStopAll` override goes, because the base class no longer needs it.

I am choosing to adapt the view model to these names rather than keep aliases for `Link`, `finish` or `isAvailable`. The view and the bottom sheet already speak the new vocabulary, and shims would leave two ways to express the same thing. The bottom sheet's changes, for example `BankIdLauncher.launchUrl`, `webpageURL` and the string-list selection sheet, travel with this work but belong to that file.

Tests should check the following:
- A successful status emits `VerificationSuccess` carrying the verification name and calls `mainStore.close()`.
- A non-success submit emits `VerificationFail` with the result's message and closes the store without storing a session.
- Submitting with no option passes an empty pin, and a null URL passes an empty token.
- `StartIxsafenEvent` is sent only when `hasAnyCamera()` is true.
- `DocumentScanningUserComplete.INSTANCE` triggers a retry of the stored session.
- `ContactSupportClick.INSTANCE` sends `ShowSupport.INSTANCE`.
- `OpenBankIdAppClick.INSTANCE` opens the custom tab only when an auto-start token exists.